Each test driver starts Firebase in its own way before launching MainActivity. Some hand-build component registrars and FirebaseOptions with differing project IDs, keys and registrar lists. SignedInApp runs the manifest's FirebaseInitProvider. Because of this, tests see different Firebase setups, and static Firebase state can leak between tests. Every driver should start Firebase the same way a device does and begin from a clean state each time.

Today SignedInApp is the only driver that starts Firebase the way a device does. It clears FirebaseApp instances and the FirebaseMessaging store, then runs FirebaseInitProvider through Robolectric.setupContentProvider. App, Screen.signedIn and Leitner.launchHome do something else. They register a ComponentDiscoveryService with registrar metadata by hand and call FirebaseApp.initializeApp with made-up options. Each one lists different registrars and uses a different project ID and key. They also skip setup whenever an app already exists, so a FirebaseApp left over from an earlier test gets reused instead of rebuilt. Firebase behaviour can therefore differ depending on which driver a test uses and on test order.

I will move SignedInApp's helper, unchanged, into TestBackend, which SignedInApp and Screen.signedIn already use for sign-in. Each driver will call it just before launching, and the per-driver helpers go away along with their now-unused imports. I am keeping the provider path rather than the hand-built registrars because it follows the merged manifest instead of a copied list. The clearing step now runs every time, so the old "already initialised" shortcut is no longer needed. One thing still needs a look: whether the drivers leave any now-unused imports such as shadowOf or Bundle. A test should check that launching home twice in one run works and that the push-token request still fails gracefully.